The forgot-password presenter no longer fits the login code around it. The login interactor it uses, the login state it copies and the view it reports to now use other names, so this presenter is out of step with the other login presenters. It should work as before: log the last user in again with the new password, and show login and reset failures on the view.

Today the presenter registers with `loginInteractor.setCallback(this)`. In `loginWithNewPassword` it calls `setInput(LoginInteractor2.Input(...))` with a copy of the login state, built with `userName` set to `lastUser?.identity` and `userPassword` set to the new password. It sends both login and reset failures to `showError8`. The neighbouring presenters already copy `LoginState` with `userPassWord` and report through `showError`, so this file has fallen behind. The interactor's entry points have probably also been renamed to `setListener` and `login(LoginInput)`. I follow those names instead of keeping aliases for the old ones. An alias would keep the unclear `showError8` name alive, and this presenter would still differ from the others.

The logic stays as it is. The state is still copied from `appStateManager` with the last user's identity and the new password, and it is still null when the state or `loginState` is null. Reset results still arrive through `setOutput(this)`, and a reset error still goes to the same view method as a login error. I still need to check whether `login` only stores the input, as the comment about the calling thread says, or whether it also starts work. In the second case the `launchIO` block that follows might run the login twice. A test should check that the interactor receives the last user's identity together with the new password, and that both `onLoginPasswordError` and `onError` reach `showError`.